The farmer transactions screen is still wired to the older injector interface and its custom base-fragment plumbing. It needs to move onto the same Hilt-style entry point used by the coroutine-based transactions code. The app's main component must keep satisfying that contract so the screen can be injected. Otherwise the build breaks or the fragment cannot be attached.

MainComponent implements a long list of per-screen injector interfaces, and one of them is farmertransactions.TransactionsScreenInjector. FarmerTransactionsFragment is being rebuilt as a plain androidx Fragment that implements GeneratedComponentManager. It uses FragmentComponentManager and looks up FarmerTransactionsEntryPoint from farmer.transactions.coroutines. So the component has to implement that entry point in place of the old injector. I swap the interface in the implements clause and leave the other injectors as they are.

The entry point probably declares injectFarmerTransactionsFragment taking the new FarmerTransactionsFragment. I add an empty override, like the existing empty injectProductionReportMprFragment. As far as I can tell the fragment has no injected fields, because it gets its view model through the default view-model factories and the lazy view-model helpers. A comment will say the empty body is intended. I still need to confirm nothing else references TransactionsScreenInjector, and whether it should be deleted. A test should check that the fragment attaches and that its onAttach injection call reaches this override without a cast failure.